The special reorder positions are written as bare numbers (-121 for last, -122 for next, -123 for previous) in the EMF reorder runnable, in DTRTUtil.adjustPosition and in the compound command tests. Anyone reading or calling this code has to know those magic values by heart. The code should refer to these positions by meaningful names shared with the reorder command API, with no change in behaviour.

Today EMFReorderCommandRunnable resolves the special new-index codes by comparing getValueNewIndex() with literals. -121 becomes values.size() - 1. -123 becomes Math.max(0, getValueIndex() - 1). -122 becomes Math.min(values.size() - 1, getValueIndex() + 1). DTRTUtil.adjustPosition repeats the same three literals without any clamping. The tests also pass -121 and -123 straight into setValueNewIndex. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. IReorderCommand in the context.command package is the natural owner of these codes, so I'll reference its POSITION_LAST, POSITION_NEXT and POSITION_PREVIOUS. I won't introduce private constants in each class, because they could still drift apart.

I need to confirm that those constants actually hold -121, -122 and -123. If they don't, previous and next would quietly swap. The resolution logic itself stays the same, including the clamping in the runnable and the comments that quote the numeric examples. Importing IReorderCommand into the util.emf and util packages needs a check for circular dependencies. The existing compound tests already cover this: moving "t0" to last, and moving "t1" to previous at index 0 to get [t1, t0]. Switching them to the constants should pin down that the behaviour is unchanged.